The ads manager calls the AdColony and Adjust SDKs through opaque single-letter classes and methods whose meaning is unclear. It also shows Unity interstitials through an internal Unity implementation class rather than the public Unity Ads entry point. Nobody can tell from reading it which banner size is requested, which callback means "filled" or "closed", or what a revenue event records. That makes the fallback chains hard to maintain, and it ties the build to names the SDKs do not document. The ad code should use the SDKs' public, documented APIs, with all current behaviour kept.

Right now every AdColony touchpoint goes through names like c.a.a.a_2.C, c.a.a.a_2.E, e_2, k, d_2, j and o, with callbacks named k, l, j, e and f. I can only work out what each one does from the log text and the assignments around it. The callback that logs "onRequestFilled Banner" stores its argument in adcolonyBannerAd. The one that logs "onRequestNotFilled" moves on to InMobi. The ones in showAdcolonyInterstitial and showAdcolonyInterstitialCallback run the navigation or the completion callback after the ad is dismissed. The AppLovin revenue handlers build a c.b.a.b_2 event and set a value in USD, the network name, the ad unit id and the placement through the setters e, b, d and c. They then hand it to c.b.a.a_2.b. The Unity show paths call UnityAdsImplementation.show.

These names are unreadable, and they are not the SDKs' documented surface. So I want to express each call in the vocabulary the SDKs publish. The AdColony fields become the real view and interstitial types. Banner and square requests go through AdColony.requestAdView with an AdColonyAdViewListener. Interstitial and reward loads go through AdColony.requestInterstitial with an AdColonyInterstitialListener. Showing uses setListener and show. Revenue becomes an AdjustAdRevenue passed to Adjust.trackAdRevenue. For Unity, UnityAds.show already takes the same activity, placement, options and listener, so I can drop the internal class and its import. I could keep the current names and only add comments, but the existing comments already try that ("its meaning is defined there"), and they still leave the code tied to names nobody can check against SDK documentation.

The argument mapping needs care. The banner request passes c_2.b and the square request passes c_2.a. The comment says the square variant uses a different size. The square path also falls back to the "inmobi_banner_300x250" key. So the banner gets AdColonyAdSize.BANNER and the square gets AdColonyAdSize.MEDIUM_RECTANGLE. The option object c.a.a.b_2 becomes AdColonyAdOptions. In the square failure log, error.m() becomes getZoneID(). That is my reading of what m returns, and I should check it against the SDK. The banner and interstitial failure logs keep using toString().

Behaviour must not drift. The super calls stay, on the banner and square not-filled overrides and the closed overrides, so any base-class handling still runs. The interstitial loader keeps its onExpiring override and the reward loader still has none. Every not-filled path still calls the same InMobi preload with the same preference key and type. The closed handlers still start the next activity with or without a request code, and the callback variant still calls callback.onCompleted. The null checks on adcolonyInterstitial and the empty-id checks stay as they are. All three AppLovin revenue handlers (native, banner, square) must produce identical events under the "applovin_max_sdk" source.

This is not confined to this file. SplashActivity uses the same AdColony names and Firebase database calls with unclear names, and other classes use support-library helpers written the same way. Those need the same treatment so the whole project builds against the real artifacts. The Gradle dependencies probably need to declare the AdColony, Adjust and Unity SDKs explicitly. I still need to check that the declared versions actually expose these method signatures.

For testing, the first gate is a clean compile against the public SDKs. After that, a test should confirm the following. A not-filled banner, square, interstitial or reward request falls through to the matching InMobi preload. Closing a shown AdColony interstitial triggers navigation only then, or calls onCompleted in the callback variant. A null interstitial navigates at once. A paid AppLovin impression produces one Adjust ad-revenue event carrying the revenue in USD, the network, the unit and the placement. The Unity interstitial paths still reach their show-failure and completion handlers through the public entry point.